When a method annotated with `@EventRaiser` declares a checked exception, callers do not get that exception back. For example, a method declared `throws IOException` should surface the `IOException` to the caller. Instead the event-raising proxy hands back something else, so callers cannot catch what the interface promises. The target's declared checked exceptions should pass through unchanged, both with auto-proxy wiring and with explicit proxy configuration.

`EventRaisingMethodInterceptor` currently calls the target through `ReflectionUtils.invokeMethod`. That helper treats an exception thrown by the target as a reflection failure. Runtime exceptions and errors get through, but a checked exception probably comes out wrapped in something like `UndeclaredThrowableException`. The original `IOException` with its message is lost behind the wrapper, even though the interceptor's `invoke` is allowed to throw any `Throwable`.

I'll call the method with `AopUtils.invokeJoinpointUsingReflection` when the interceptor holds an explicit `targetObject`. It unwraps `InvocationTargetException` and rethrows the target's own exception. When there is no `targetObject`, I'll call `invoc.proceed()`. That lets the rest of the advice chain run and reach the target normally, and it also passes exceptions through as they are.

The before/after event handling around the call stays as it is. How it behaves when the call throws still needs a look, but it is outside this change.

For the test, I'll add a `check` method to the `Greeter` interface, declared `throws IOException`, whose implementation throws `IOException(name)`. The test runs against both the auto and the explicit test contexts. It pins down that the caller catches an `IOException` whose message is exactly the argument passed, and that reaching past the call fails the test.